The campus mail send test checks a sent mail only by assuming it is the first entry in user 1002's server inbox, and then looks it up by subject across all mails. That is fragile, and a missing mail turns into a vague null failure. The test should find the mail in the recipient's inbox by subject, check who sent it, and fail with a clear message when it is absent.

Right now the send test asserts that serverBox("1002", "inbox").subList(0, 1) equals the single subject "第一周计划". That depends on the inbox order. Then mailNamed scans the whole "mails" table for the newest mail with that subject, whatever box it is in. So two separate lookups have to agree, and nothing checks the sender. If the mail never arrived, mailNamed returns null and the test later dies with a NullPointerException instead of a readable message. There is already an inboxMail(uid, subject) helper that returns the newest mail with that subject in the user's inbox. I'll use it for the send test and also assert that senderName is "张伟".

Once that is done, mailNamed has no callers, so it can go. I'll make inboxMail assert that it found something, with the message "<subject> not in the inbox of <uid>". That way every caller fails clearly instead of passing null on. Callers that expected null for an absent mail would break, so I still need to check the other uses of inboxMail.